Tapping one of the AI tone suggestions in the chat screen should put that suggestion into the message input. The click listener behind these options does not line up with the tone-suggestion helper. It holds the bottom sheet dialog under an unclear type `rl`, and it calls the helper under a different name with the text and dialog in the wrong order. The listener needs to build against the real bottom sheet dialog type and hand the chosen text to the helper correctly.

Right now `ChatActionClickListener` stores its dialog as `rl`, and every branch of the switch on `action` calls `ToneSuggestionCoroutine.applyToneSuggestion(activity, dialog, text)`. The helper is a Kotlin extension, `ChatActivity.applyToneSuggestion(aiText, bottomSheetDialog)`, and it is being moved to take a `BottomSheetDialog`. From Java, an extension is reached as a static method on the file's facade class, probably `ToneSuggestionCoroutineKt`. The receiver comes first and the declared parameters follow, so the call has to be (activity, text, dialog). The existing call passes the dialog before the text, so it cannot match. I'll change the field, the constructor parameter and the local in `onClick` to `BottomSheetDialog` and import it. Each call then targets the facade class with the corrected argument order.

I'm keeping the switch even though all four branches, default included, make the same call. The `action` byte is documented as only choosing a branch, and this work is about types and the call, not restructuring. The constructor keeps its parameter order (text, activity, dialog, action). Whoever builds these listeners, probably the tone-suggestion code that already works with a `BottomSheetDialog`, still needs a look to confirm it passes that type. A test should click the listener with actions 0, 1, 2 and an out-of-range value. Each time it should check that `etMessageInput` shows the suggested text with the cursor at its end.